The Clair scanner never produces its report file. The tool's output is meant to be redirected into the report, but that redirect does not happen. A relative report path is also not resolved against the project being scanned. Scans should write the report into the project directory so its findings can be turned into occurrences.

Right now scanProject reads the report path from CLAIR_REPORT, falling back to CLAIR_DEFAULT_REPORT. It builds an argument list that ends with OUTPUT_PIPE1 and the report path, then hands the list to ProcessHelper as a plain argv array. ProcessHelper starts the process directly with no shell, so the redirect token probably reaches the tool as an ordinary argument and no file gets written. A relative report path is another problem. The tool runs in the project directory, but the Java side treats the path relative to its own working directory, so the two sides disagree about where the report is.

Dropping the redirect and capturing stdout in Java would mean changing ProcessHelper, which I'd rather leave alone. Instead I'll wrap the joined list in /bin/sh -c, so the shell performs the redirect the list already describes. Before that, I'll resolve a non-absolute report against projectDirectory, so the logged path is the real file location. Tests should use a stub clair-scan to check two things. First, the report file appears in the project directory and severities map to occurrences. Second, a missing clair.dockeruser fails with its message before the tool runs, leaving no report behind.